LocalNotificationManager still reaches its reflection helper through the old ReflectUtils.ReflectMethodInvoker path when it sets the notification app-op mode for each package. The reflection helpers now live elsewhere, and other classes in the codebase are being moved to that location, so this class has to follow. It must keep setting op 10033 with the same arguments in both places, logging included.

In two places LocalNotificationManager takes the cached appOpsManager and calls AppOpsManager.setMode by reflection. One is in the per-package mode update, right after it logs "pkg: … mode: …". The other is inside the loop that rebuilds the local notification list and then logs "updateLocalNotificationList success!". Both go through ReflectUtils.ReflectMethodInvoker.invoke with the tag "LocalNotificationMgr", the signature (int, int, String, int), op 10033, the package uid, the package name and opMode. Other classes, such as SettingsRefresher and SmartChargeWrapper, are moving their ReflectUtils.ReflectionUtils calls to reflect.ReflectionUtils. I am pointing both call sites here at reflect.ReflectMethodInvoker in the same way.

The only change is the qualifier, so nothing should change at runtime. I keep the argument order, the Integer.TYPE class array and the op number exactly as they are. I still need to check that reflect.ReflectMethodInvoker has the same invoke signature and resolves from this file, whether through an import or a same-package reference. I also need to confirm that no leftover ReflectUtils import breaks the build. A test should check that setMode is still invoked with uid, packageName and opMode for both paths.